RewardVideoAd is out of step with the shared ad controller and the related ad classes, so it no longer compiles. It still imports AdError2 from the old package and uses outdated names for the event reporter field and for closing the ad slot. It should use the current API like the other ad types.

RewardVideoAd extends AdController. In its constructor it assigns the EventReporter to a field called eventReporter. In releaseAd it calls adSlot.handle(). It also imports AdError2 from adload. The sibling ad classes (SplashAd2, ExpressAdLoader, CommonActions, RewardVideoAdHolder) are moving to a field named reporter, to adSlot.dismiss() for tearing down the slot, and to different package locations. As things stand, this class probably references members and a package that no longer exist, so I rename the field, switch to dismiss(), and import AdError2 from vivoad. I keep AdLoadParams in adload, since nothing indicates that it moved.

I keep the reporter type code of 4, the null check on adSlot, and the junkFloat and junkValue calls exactly as they are. The behaviour should match the siblings: the slot is dismissed when the ad is released. A build of the whole module should confirm that no remaining references use the old names. A test should check that releaseAd calls dismiss when adSlot is set and does nothing harmful when adSlot is null.